The game framework's accessor names say the opposite of what they do. getScreen2() returns the screen that is currently running, getScreen() builds the start screen, isInside() really prepares the viewport and projection for a frame, and the splash screen is a class called GameScreen. Anyone reading the render loops or the tests has to guess which screen method means what. The names should describe their behaviour, with no change in behaviour. The playback tests, and every other caller, should read clearly against the new names.

Today the render views call game.getScreen2() to reach the active screen every frame, to update it, render it and read its entities. On surface creation they assign game.screen from game.getScreen(), which builds the start screen on the GL thread. The GL view gates each frame on a boolean from isInside(), but the comment beside that call says the method sets up the viewport and an orthographic projection and returns false until onSurfaceCreated has supplied GL. The names hide all of this. "Screen2" gives no hint that it means the current screen, and isPaused and getAudio().getTransform() in the fast view are probably just as misleading.

I'm renaming rather than wrapping the old methods in aliases, because keeping both names would leave the confusion in place. So getScreen2 becomes getCurrentScreen, getScreen becomes getStartScreen, and isInside becomes prepareFrame. The splash class becomes LoadingScreen. In this test file the only touch points are the pause call in the back-press test and the three waits that poll until the current screen is a PlayerScreen after the GL surface is recreated, after a new VIEW intent, and after an intent for an unlistable folder. None of the assertions or timeouts change.

Every caller has to move together: AppHost.launchPlaying, StartTest, VisualizerTest, PlayerScreenTest, AppStart, and both render views. Otherwise the build breaks. The fast view's isPaused and getAudio().getTransform() calls get clearer names too, and their definitions probably need a look. The tests themselves pin the behaviour. The splash still shows LoadingScreen first, then PlayerScreen, and that must hold after surface recreation and mode switches. Behaviour should be identical, so no new tests are needed, only the existing ones passing under the new names.